In the part-time job list screen, the row-building code and the helper that colours each row use names that say nothing about what they hold. There are `salaryt` and `areat` for the salary and area views, and `textView`, `textView2` and `jobID` for the colour helper's parameters. A reader has to trace each call to learn which view is the station title and which is the salary. The names should say what the views are, and the job id should be spelled the same way throughout. On-screen behaviour and colours must not change at all.

Right now, for each job row, the code looks up the station name, distance, salary range and area views. It fills them in, hides a few, and calls `itemColorChange(station_name, salaryt, jobId)`. When the row is clicked, the click listener greys the station and salary text to `color_b2b2ab`, marks the job as looked at with `AndroidUtil.setLookState(jobId)`, and opens the details activity with `job_id`. `itemColorChange` takes `(TextView textView, TextView textView2, String jobID)`. If `AndroidUtil.isLookState(jobID)` is true, both views go grey. Otherwise the first gets `color_423e3e` and the second gets `color_ff8a00`. Nothing is broken. The problem is readability. `salaryt` and `areat` look like typos, and `textView2` hides the fact that the orange colour is meant for the salary. `jobID` also differs in case from the `jobId` local that the caller passes in.

I'll rename the locals to `salaryText` and `areaText`. I'll rename the helper's parameters to `stationText`, `salaryText` and `jobId`, so the signature explains why one view gets the dark colour and the other gets orange. I'm leaving `station_name`, `juliTextView`, `fangxinTextView`, `is_agency` and `charge` alone. Renaming them would widen the change, and the complaint is about the two cryptic names and the helper's anonymous parameters. Renaming `itemColorChange` itself is also tempting, but it is private and its doc comment already describes it, so the parameters are where clarity is actually missing.

Every use of `salaryt` has to change together: its declaration, its `setText`, the `itemColorChange` call, and the reference inside the anonymous `OnClickListener`. That last one is captured, so the renamed local must stay `final`, and it does. `areat` appears only in its declaration and its `setText`. Inside the helper, the parameter `salaryText` shadows nothing at class level as far as these lines show, but I should probably confirm there is no field of that name. There is no overloaded `itemColorChange` that would make argument order ambiguous. I should still search the class for any other caller, to be sure the order stays station first, salary second.

Since this is a pure rename, a test should show identical behaviour. For a job already looked at, both station and salary text are `color_b2b2ab`. For an unseen job, the station text is `color_423e3e` and the salary text is `color_ff8a00`. After a click, both are grey and the details activity receives the same `job_id`. Compiling cleanly plus checking these colours on a looked-at row and an unseen row is enough.